In the delivery detail screen, the five-second recall countdown goes through presenter methods whose names say something else. Starting it is called startPolling, stopping it is called openSafetyCenter, and the timer field is named after waiting fares. This misleads anyone reading the recall dialog code, and startPolling sits beside the unrelated stopPolling for driver position. The countdown's names should say what it is, and its behaviour should stay the same.

Right now startPolling in the presenter sets up an Observable.interval starting at zero, one second apart, and takes 5 + 1 ticks. Each tick goes to updateWaitTimer, which calls view.showWaitTime. The subscription is kept in waitFareTimer. openSafetyCenter unsubscribes it if it is still live. The only callers I know of are in OrderInfoHolder2's recall dialog handling. It stops the countdown once 5 minus the delay reaches zero, and in its else branch. So the names are wrong, not the behaviour. Worse, the contract pairs startPolling with stopPolling in a doc comment saying polling starts and stops only through those two calls. That is false, because openSafetyCenter also stops the timer that startPolling starts.

I'm renaming the pair to startRecallCountdown and stopRecallCountdown. The field becomes recallTimer and the tick handler becomes updateRecallCountdown. The in-code comments get updated to match. I considered folding the countdown into the existing stopPolling, but that would couple two unrelated lifecycles, so I'm keeping them separate. The contract interface has to change in step: rename both declarations and reduce the stopPolling doc to say it stops driver position polling. OrderInfoHolder2's two call sites need the new stop name, and whoever calls startPolling still needs a look, since it must move to the new name. view.showWaitTime stays as it is. Tests should check that starting emits ticks 0 through 5 to showWaitTime, that stopping early unsubscribes, and that stopping an already-finished or never-started timer does nothing.